The stories screens still depend on helper utilities from the com.bank library, which we want to stop depending on. They also no longer match the current shape of the story controller, the success callback, the swipe pager and the Firebase flags, so the stories module does not build cleanly. These call sites need to be brought in line so stories can still be opened, swiped through and paged in the same way. That keeps the landing, product and campaign story strips and the full-screen viewer working without the external helpers.

StoriesView builds its pager adapter from a one-element list made with ListFactory.arrayListOf(story) from com.bank. The Kotlin standard library's arrayListOf does the same job and also returns a mutable ArrayList. That matters because the adapter keeps the caller's list and relies on stories loaded into it later appearing after notifyDataSetChanged. The StorySectionView companion work also drops StringUtils.ensureSuffix for an inline endsWith check. A separate helper for one trailing slash is not worth keeping the dependency. With ListFactory.arrayListOf gone, the com.bank import can go from this file.

The other edits follow from API shapes elsewhere. SuccessCallback is now a class rather than an interface, so every object expression has to call its constructor, and I have to do that in this file and at each getStories and getLandingStories caller. On the controller, isLoadingStories is now a function, so the swipe-out check needs to call it. The pager's scroll duration is set through the durationScroll property rather than the setter call. In the other views, the same reasoning turns isEnableStory and the adapter's isEmpty into calls, and lastProductVisiblePosition into property assignment. I am only adjusting call syntax, not behaviour, so the visibility toggling around loadMoreStories and the failure path that restores the pager stay as they are.

Other callers of these APIs probably need the same constructor-call fix, so I should search the project for every SuccessCallback object expression. A test should confirm that opening a single story gives an adapter with one page and that a later load grows the same list. Swiping out while a load is running should close the screen instead of starting another request. A landing api with or without a trailing slash should produce the same slash-terminated path.